The merge-account screen still calls the dialog builder and the activity loading indicator by their old method names: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener on CustomAlertDialog.Builder, and showProgress/hideProgress on the navigation activity. Those APIs have been renamed across the project, so this fragment no longer lines up with the rest of the codebase. Please bring MergeAccountFragment in line so that both confirmation dialogs (merge and phone-in-use switch) and the loading indicator behave exactly as before.

MergeAccountFragment builds two CustomAlertDialogs. One confirms a merge and has only a title. The other handles the phone-in-use switch and has a title plus a message. Each sets positive and negative texts and routes its buttons to onConfirm*/onCancel* handlers. The fragment's showLoading and hideLoading pass straight through to the navigation activity's showProgress and hideProgress. Across the project the builder methods are now named setPositiveButtonText, setNegativeButtonText, setPositiveButton and setNegativeButton, and the activity's indicator methods are now showLoading2 and hideLoading2. Other screens such as OtherProfileFragment, LocationFragment and NotificationPreferencesActivity are being moved to the same names, so this fragment has to follow.

The work is a rename only. Each call stays in the same place with the same arguments, so the string resources, the lambdas and the show() call are untouched. I am not adding a local adapter or wrapper that keeps the old names. That would hide the fact that callers are moving to one shared API, and every other caller is switching directly. I also want the text and listener calls to stay separate, as they are now, rather than folding them into a combined setter. This keeps the change small.

Other code still needs a look. Anything else in the project that uses the old builder or progress names will probably fail to compile. I should search for any remaining setPositiveListener or showProgress callers. A test should confirm two things. Each dialog's positive and negative buttons still reach the right handler with the same labels. showLoading and hideLoading should toggle the activity's indicator.